Our programmatic ConstraintLayout screens, such as the item-card pay bottom dialog and several home and float views, are hard to read and review. Two operations appear in almost every view: turning a view's name string into its id, and anchoring a constraint to the parent. Both go through helpers with meaningless names like Z6 and w3, and other files use different opaque names for the same two operations. Readers cannot tell what a line does without opening the library. I want these call sites to say plainly what they do, using one consistent vocabulary across files. Layouts must render exactly as before.

In this dialog layout most views get their id from Z6(someViewId), where someViewId is a plain string field such as topImageViewId or payButtonId. Parent anchoring is written as w3(): top_toTopOf = w3(), start_toStartOf = w3(), and so on. Sibling constraints, like top_toBottomOf = topSpaceViewId or bottom_toTopOf = weiXinPayTypeLayoutId, pass the bare string instead. So Z6 probably maps a name string to the integer id that the string-based constraint setters also resolve, and w3() probably returns the ConstraintLayout parent id. Neither name says any of this. A comment near the end even has to refer to "its w3() constraints" to explain goldPayView's placement, which shows how much the opaque name hurts.

The problem is the vocabulary, not the behaviour. Other files show the same operations under other unclear names, for example o0O0OO0O and o00OOO0O in MainNavItemView. So the confusion repeats across the codebase rather than staying local to one screen. I want the customlayout package to expose one readable pair of names: a String extension, toLayoutId(), for building an id, and a parent_id value for parent anchoring. Every caller should use that pair.

I considered simpler routes. Writing ConstraintLayout.LayoutParams.PARENT_ID inline would be clear for the parent case. But the constraint setters here are the library's own extension properties, and keeping parent_id inside the same package keeps the DSL consistent. Using View.generateViewId for ids would break the scheme entirely, because sibling constraints name each other by the same string that builds the id. That string mapping has to stay. Renaming on import (import ... as ...) would fix one file at a time and still leave each file free to pick its own name. Making parent_id a property instead of a call also suits what should be a constant.

The main edge case is that the mapping must not change. The string passed to toLayoutId must produce the same integer that Z6 produced, or constraints like top_toTopOf = backgroundViewId will point at nothing and views will collapse. The comments in MobileFloatChildView and HomeCloudGameFooterView already warn that the id string and the constraint string must stay equal, and that rule still holds. goldPayView is added to goldPayTypeLayout rather than to this layout, so its parent_id constraints resolve against that row. That is the current behaviour with w3(), and only the comment wording needs updating. I am leaving M3(), m3() and L3() alone here. They are separate helpers, and renaming them belongs in their own pass.

Beyond this file, the Z6 and w3 imports have to go and parent_id and toLayoutId need importing. The same replacement has to happen in HomeCloudGameFooterView, MobileFloatFpsView, MobileFloatChildView and MainNavItemView, plus any other callers. I still need to check whether anything else calls the old names before deciding whether they can be dropped from the library or must remain as aliases.

A test should build this dialog layout and check a few things. Each child's id should equal the toLayoutId value of its name string. The parent-anchored constraints, such as topImageView's top, start and end or bottomSpaceView's bottom, should hold the ConstraintLayout parent id. Sibling constraints like itemCardInfoRecyclerView's top_toBottomOf should resolve to titleTextView's id. A small unit test should also confirm that toLayoutId is stable for the same string and distinct for different strings.